The player controller is hard to read and maintain. Key bindings are bare numbers like 39 or 129, so nobody can tell which physical key does what without a lookup table. The invincibility blink tween passes a bare tween type number. Several identifiers are misspelled (firendly, Climping, Strave, Aacceleration, chassy), which makes them awkward to search for and easy to mistype. Please make the bindings and tween types self-describing and fix the spellings across the affected classes. Gameplay must not change: every key and animation must behave exactly as it does now.

PlayerActor defines its controls as public static final ints with raw values: DEBUG_KEY 39, ACTION_KEY 41, TARGETING_KEY 129, LEFT_KEY 29, RIGHT_KEY 32, JUMP_KEY 62, RUN_KEY 59, UP_KEY 51, DOWN_KEY 47, ATTACK_KEY 66, and ARMING_DISARMING_KEY 132. These are libGDX key codes. Someone reading the input handling sees `_keyDowns.contains(TARGETING_KEY)` and still has to work out that 129 is left Control. The blink timeline in the hit handling does the same thing with the number 5 as the tween type for Tween.set and Tween.to. The intent is alpha, but the code never says so.

I replace each number with the matching libGDX Input.Keys constant: K, M, CONTROL_LEFT, A, D, SPACE, SHIFT_LEFT, W, S, ENTER and F2. I check each one against the old integer so the value is identical and no binding moves. I keep the public constant names. They are probably used elsewhere, and the task is about what the values mean, not about renaming the API. For the tween type I refer to AnimatedGameObject.GameObjectAccessor.ALPHA. I need to confirm that constant exists and equals 5. If it doesn't, the blink would animate a different property or nothing, and nothing would fail loudly. An enum or a new accessor type would be heavier and would change the tween engine contract, so a named int is the right fit.

The spelling fixes are renames with no change in behaviour. The local firendly_center becomes friendly_center in findTarget and in the attack branch. PlayerAIAction's ClimpingDown becomes ClimbingDown, and its public field _allowStraveMovingOnCtrl becomes _allowStrafeMovingOnCtrl. PlayerActor calls both, so it must change in step. In PlayerAIAction I also rename SetAacceleration and GetAacceleration to SetAcceleration and GetAcceleration. In SpaceShip and SpaceShip2 the field _chassy becomes _chassis. Java fails to compile on a stale reference, which helps, but I still search the whole project for every old name. Callers of the acceleration accessors in particular probably live in other actor or action classes.

I'm doing a few small tidy-ups alongside. In PlayerAIAction the brickSize assignments drop their (int) cast around layer.getTileWidth(). I have to verify that method returns an int in this libGDX version; if it returns a float, removing the cast breaks the build. SpaceShip2 drops (int) casts around getRegionWidth() / 2 and getRegionHeight() / 2. Those are already integer division results, so the values passed to setOrigin stay the same. CopyOfShipFollowControllAIAction loses a stray double semicolon, and Anker.GetGlobalPos returns its result directly instead of through a temporary.

Since this is meant to change nothing at runtime, the real risk is a rename that misses a call site reached through reflection or string lookup. Serialized level or config data that names _allowStrafeMovingOnCtrl by field name would quietly stop setting it. I need to check how that flag gets turned on, because the strafing branch in PlayerActor only runs when it is true. Code comments that mention the old spellings should also be updated so searches stay consistent.

A test should pin each PlayerActor key constant to its previous integer (K equals 39, CONTROL_LEFT equals 129, F2 equals 132, and so on) and GameObjectAccessor.ALPHA to 5. Then a later edit to either mapping can't silently rebind controls or break the blink. Beyond that, a clean compile plus a short manual pass are enough: move, jump, run, climb down, attack, strafe with Control, and take a hit to see the blink.